The host methods that the shopping product list's load callback calls have names that do not say what they do. The check that decides between a brief coloured reminder and replacing the list, the reminder call itself, and the two list-update calls are hard to read beside the other shopping callbacks, which are being renamed the same way. Rename these host methods so their intent is clear and consistent, with no change in behaviour.

In onLoadStarted, a non-load-more start goes through a host guard, now userCreated. When it holds, the callback shows a red reminder with shopping_load_failed_retry_later and ends the pull refresh. When a refresh returns totalCount <= 0, the same guard picks between a grey shopping_update_nochange reminder with finishRefresh, and replacing the list through updateProductList. A positive count and a non-empty READ_FROM_DB result also replace the list, and LOAD_MORE goes to loadMoreProducts. userCreated hides what the branch is for. Reading the branches, it seems to decide whether a current list should be kept, and showToast sends a colour and a string, which is more than a plain toast.

I am renaming the host methods instead of adding wrapper aliases. The fragment-side callbacks, BrandLoadCallback and PullRefreshListener3, are moving to the same vocabulary: showRemind, hasModules in place of isActive, cancelLoad. Old names left beside the new ones would keep the confusion alive. So userCreated becomes hasProducts, showToast becomes showRemind, updateProductList becomes bindProducts, and loadMoreProducts becomes appendProducts. Each call keeps its arguments, colours, strings and finishRefresh calls.

The host methods have to be renamed to match, and I still need to check for other callers of the old names. The rename is safe only if hasProducts returns exactly what userCreated returned. If its meaning shifts, for example to a product-count check, the no-change branch would behave differently, so I will confirm that in the host. The inline comment still talks about a "user-created refresh", and it should probably be revised to match. Tests should pin down that a zero-count refresh keeps the list when the guard holds, replaces it otherwise, and that LOAD_MORE appends.